Every failed call through an HTTP invoker client proxy looks up the fallback factory again, even though it does not change. The fallback should be resolved once per proxy and reused, so failures do not pay the lookup cost each time, and behaviour stays the same.

In getObject the method interceptor is already wrapped in a SingletonSupplier. It is built lazily on the first call so that ${local.server.port} in the address is known. The fallback is handled differently. Inside the catch block, getFallbackFactory() runs on every exception. If it returns null, the original throwable is rethrown. Otherwise AopUtils.invokeJoinpointUsingReflection calls the method on fallbackFactory.create(e). I want the same lazy, build-once treatment for the fallback, so I'll add a second SingletonSupplier built from this::getFallbackFactory next to the interceptor one.

The key detail is reading it with get(), not obtain(). A null fallback factory is a normal case meaning "rethrow the original error". obtain() would throw on null and hide the real failure. I believe SingletonSupplier does not cache a null result, so when no fallback exists the lookup probably still repeats on each failure. That behaviour needs a look. Tests should cover two cases. A proxy with a fallback should resolve getFallbackFactory only once across several failing calls and still return the fallback's result. A proxy without a fallback should still propagate the original exception unchanged.